Several bound element classes, such as the select, fonts, controlgroup and colors classes, use single-letter method names for validating, for unmarshalling, for the unmarshaller and scanner calls, and for the two predicated-list factories. Names like Z, I, C, B, J and D say nothing, and the same letter can mean different things on different types. This makes the reading code hard to follow and easy to misuse. I want every one of these calls, and the public validation and unmarshalling entry points, to have names that describe what they do. Behaviour must stay exactly the same.

In Select today, the constructor builds options with PredicatedLists.Z around a fresh OptionPredicate(null) and keeps a second predicate instance for later. D() throws MissingAttributeException when name is null. I(Unmarshaller) gets an XMLScanner from unmarshaller.I() and calls unmarshaller.Z() without using its result. It consumes the "select" start through Z("select"). While C() reports an attribute, it reads the name with B() and the value with J(), rejecting repeats and unknown names. It then gathers Option children into a list from PredicatedLists.I while I("option") holds, wraps that list with PredicatedLists.Z, and closes with C("select"). Fonts, Controlgroup and Colors follow the same pattern.

The problem is only the names. The letters overload each other across types. I is the unmarshal entry, the scanner accessor, the "at start of element" test and one list factory. On the scanner, C() is an attribute test but C(String) consumes an end tag. The two PredicatedLists factories differ only by letter, even though one builds a scratch list and the other wraps the list that gets assigned to the field. The second probably makes the owner react to later edits, but I still need to check that. The plan is scanner, dispatcher, takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart, takeEnd and unmarshal for the reading calls. The list factories become create and createInvalidating, and D becomes validateThis. Better comments would not help, because the confusion appears at every call site.

D and I are public final and probably override or implement methods declared on MarshallableObject or a shared interface. Renaming them only in the subclasses would quietly turn them into unrelated methods, so the base declaration, the framework's callers, XMLScanner, Unmarshaller and PredicatedLists all have to be renamed together. Every other generated class that uses these names needs a look too. The Controlgroup comment that mentions I() must be updated as well. Only names change here: the fresh-list-then-assign order, the duplicate and invalid attribute exceptions, the ClassCastException on a wrong child type, and the two separate predicate instances all stay as they are.

Tests should unmarshal a select with all three attributes and several options and check the fields and the option order. A repeated attribute should raise DuplicateAttributeException, and an unknown one InvalidAttributeException. validateThis should fail only when name is null, and pass with an empty option list. A failure partway through the options should leave the previous options unchanged. The same checks, run against fonts, controlgroup and colors, will confirm that the renamed base methods are still dispatched to.